In setTextHighLight, the spannable string that collects every highlight span is held in a local called `str1`. The name says nothing about its role: it is the text that receives the orange colour spans for the caller's tag, for @ mentions, for # topics, for http links and for the trailing suffix, and it is the value returned. Readers have to trace the whole method to see that. Rename this local so the method reads plainly. Behaviour must stay exactly the same: same spans, same ranges, same flags and the same return value.

The method wraps the incoming text in a SpannableString and runs several passes over it. If the tag is non-empty, it compiles the tag as a pattern. If the text contains "@", "#" or "http://", it compiles regex_at, regex_sharp or regex_http. Each pass sets a ForegroundColorSpan of "#ffaf2b" with SPAN_EXCLUSIVE_INCLUSIVE on every match. A later block colours the range from text.length() - 5 to text.length(), and the same object is returned. Every step reads or writes that one local, `str1`, and the name gives no hint that it is the highlighted result.

I'm renaming it to `highlighted`. That describes what the value is, and it matches the method name and the return. Nothing else in the method has a better claim to a clearer name. The matchers are all named `m_emoji` and the patterns `p_emoji`, even though they match tags, mentions and URLs, which is also misleading. I'm leaving those for now so the change stays a single, obvious rename of the value that gets returned. I'm also not folding the four near-identical loops into a helper. That would be a real refactor and would change the method's shape, which this task does not ask for.

Since this is a pure rename of a method-local variable, nothing outside the method can depend on it, and no callers change. I need to touch every use: the constructor assignment, each matcher(...) call, each setSpan in the four loops, the setSpan in the trailing block, and the return. Missing any one would fail to compile, so the compiler will catch an incomplete rename. I should also check that no other local or field in scope is already called `highlighted`, so the rename neither shadows nor collides with anything.

Edge cases stay exactly where they were. The tag is still compiled as a regex, so a tag with regex metacharacters behaves as before. The trailing block's start of text.length() - 5 still depends on whatever condition guards it, and I'm not changing that. Text shorter than five characters would still be a concern there if the guard allows it. Overlapping matches still stack spans in the same order.

A test is mostly a regression guard. For a few inputs, I'd check that the returned SpannableString has the same text and the same ForegroundColorSpan start and end positions and flags as before. Useful inputs are text with a tag match, an @ mention, a # topic, an http:// link, and text that triggers the trailing-suffix branch. Comparing getSpans output on those inputs should show no difference.